Two problems in the feed. In the full-screen picture viewer, the post's likes and comments row sits too high, where it can collide with the close button; it belongs in the lower half of the dialog. Also, tapping a post's link ("Odbierz") on a device with no app for that link should do nothing, and the feed must stay up rather than fail.

The picture dialog already has a test that opens a picture and pinches to zoom. I will extend it before the pinch. It finds the first node whose text contains "komentarz" and that has a dialog ancestor. Then it asserts that the node's top lies below half the height of the last root. I use a half-height bound, not an exact offset, so the check holds across sizes and only pins that the row stays away from the close button near the top. The layout of the dialog's overlay probably needs to change so the row is anchored toward the bottom.

For the link, the current test only checks that tapping starts an ACTION_VIEW intent with the expected URL. Once Robolectric's checkActivities is turned on, starting an activity that nothing resolves should throw, which mimics a device with no browser. The code that launches the intent probably needs to catch that failure and ignore it. The test taps "Odbierz" again, waits for idle, and asserts that "Sprawdź ofertę" is still shown, which pins that the tap neither crashes nor leaves the feed.